The app-open ad reports the wrong show events to its caller. A display arrives as "loaded", hiding arrives as "exposed", and a click arrives as "closed". Code that relies on these callbacks for impressions, closes and clicks reacts at the wrong moments or not at all. Each event should arrive under its matching name.

In MaxAppOpenController the MAX listener forwards each event to the wrong method on showCallback. onAdDisplayed calls onAdLoaded, onAdHidden calls onAdExposed, and onAdClicked calls onAdClosed. The same shift appears across the other network wrappers: the Max interstitial and rewarded controllers, the AdMob-based Go* classes, the Facebook rewarded interstitial and BpInterstitialAd. So the callback methods were probably renamed, or their meaning moved, without the call sites following. A caller listening for a close therefore gets it on a click. I will map displayed to onAdImpression, hidden to onAdClosed and clicked to onAdClicked. The rewarded paths also need onAdRewarded, which is handled in their own files.

In onAdHidden, OpenAdManager.getInstance().releaseAll() and release() stay in place and still run after the callback. Everything is null-guarded on showCallback as before. A test should drive a fake MaxAd through display, click and hide, and check that exactly onAdImpression, onAdClicked and onAdClosed fire once each, in that order.